The shared v6 UI helpers follow inconsistent naming. The avatar colour palette is a lowercase top-level value, while similar shared values such as the nav composition local follow different conventions. Callers like the admins group list should use the consistently named palette so the shared API reads uniformly.

Right now the admins group content imports `avatarColors` from the v6 package and picks each admin row's tint with `avatarColors[i % avatarColors.size].first`. The cycling by index is fine. The problem is only the name: the palette is a shared, constant-like top-level value, and Kotlin/Compose style wants such values in PascalCase, the way composition locals like `LocalNav` are named. Elsewhere in the same effort `localNav` becomes `LocalNav` and `Chevron` becomes `RowChevron`, so this file has to follow the palette rename to `AvatarColors`.

I only need to switch the import and the two references. I won't add a deprecated alias for the old name, because that would keep both spellings in use. Behaviour must stay identical: the same modulo indexing over the palette size and the same `.first` colour. Every other caller, including the fully qualified loop in `ChannelColorGroup` and the hash-based pick in the viewers sheet, has to move in the same step, or the build breaks. The compiler is the real test here. A screenshot check of admin tints would confirm the colours are unchanged.